The vending update check, like other observable sources in the app, is typed against unclear short names such as li.p_2 and li.o_2 rather than RxJava's public subscribe and emitter types. This makes the code hard to read and maintain. It should use the standard RxJava 3 core interfaces instead.

VendingUpdateObservable implements p_2<Boolean>, and its d method takes an o_2<Boolean>. It posts a VendingUpdateRunnable to the main looper because that runnable shows a dialog and touches UI. Judging by the sibling sources, these names are plainly the subscribe callback and the emitter, but nothing in the type names says so. I want to swap in io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter so readers know the contract at a glance. I am keeping the method name d for now, because whatever calls it probably still expects that name. Renaming it to subscribe would be a larger, separate step.

The same swap has to go into everything that passes the emitter on. VendingUpdateRunnable stores it as a raw field and takes it in its constructor, so both must change to ObservableEmitter. LocationCheckObservable, CarouselFetcher, LoadingStateWaiter, AlertSubscriber and the datasource helpers change alongside this class. Behaviour should not change: emissions still happen on the main looper. A test should confirm that subscribing still emits through the emitter from the main thread.